The view library does not compile. EduInputView refers to resources as R$mipmap and to its listener type as EduInputView$OnEddueTextChangeListener. Neither name is valid Java source, and the listener interface is not declared anywhere the class can see it. Other views in the library have the same problem with R$dimen, R$layout, R$id and similar names. The library needs to build normally, and the listener must stay available to callers as a nested type of the input view.

EduInputView currently imports com.edu.viewlibrary.R$mipmap and loads the clear icon through R$mipmap.view_clear_edit. Its field and its setOnEduTextChangeListener parameter are typed as EduInputView$OnEddueTextChangeListener. javac does not resolve these dollar-sign forms as references to nested classes. The listener interface itself is not declared inside EduInputView, so the file cannot compile. I will import com.edu.viewlibrary.R and use R.mipmap.view_clear_edit. I will declare OnEddueTextChangeListener as a public nested interface with one method, onAfterTextChanged(CharSequence), and add a short doc comment. Callers then refer to it as EduInputView.OnEddueTextChangeListener.

A separate top-level interface file would also work, but the dollar form makes clear the type is meant to be nested, and nesting keeps caller-facing names consistent. I am keeping the misspelled "Eddue" in the interface name because callers may already depend on it. The same fix applies to SideBar, TextImageView, NetErrorView and WordWrapView. Each imports R and uses dotted resource access, and SideBar gets its OnTouchingLetterChangedListener as a nested interface. Other files in the library probably need the same sweep. The main test is that the module compiles. After that, a quick check should confirm that the listener set through setOnEduTextChangeListener still receives the current text, since the afterTextChanged wiring is unchanged.